The level overlay dialog uses bare magic numbers where named framework values exist. The dialog style is set with the literal 2, and a comment is needed just to explain that 2 means "no frame." The transparent window background is built from a raw 0 in three places. Readers should be able to see what the style is and that the background is transparent, without a comment to decode the numbers. Behaviour must stay exactly the same. The cleanup belongs to a wider readability pass across the project.

In onCreate, the dialog fragment calls setStyle(2, android.R.style.Theme_Dialog). The comment explains that 2 is DialogFragment.STYLE_NO_FRAME and that the style must be set before the dialog is created. The tutorial, level-complete and rate-the-app branches (the last is mode == 4) each set the dialog window's background to new ColorDrawable(0). That value is fully transparent, so only the drawn view shows. The code works, but the intent lives in comments and in the reader's memory of Android constants.

The fix is to use the named constants. The class extends BaseFragment and already calls setStyle. That is probably a DialogFragment subclass, so STYLE_NO_FRAME should resolve without qualification; I'll confirm this against the class hierarchy when compiling. For the backgrounds, Color.TRANSPARENT is the standard name for 0, so I need to import android.graphics.Color. I'll keep the half of the onCreate comment about timing, since it is still useful, and drop the half that translates the number. A shared helper for the three repeated background calls would be tidier, but it goes beyond the clean-up I want here. Swapping in the constants keeps each branch readable where it stands.

Both constants equal the literals they replace, so runtime behaviour cannot change. The touch handling and the not-cancelable setup stay as they are. No test is strictly needed beyond a compile check. If one exists, it would confirm that each overlay mode still shows a frameless dialog with a transparent background and closes only through onTouch. The same pass also renames parameters and drops a redundant cast in other classes, but none of that touches this file.